The HSR (high-speed rail) Robolectric test covers searching between two stations and favouriting a train. It does not exercise several other controls on the HSR page. These are the swap-stations button, the button that opens the booking website, the heart icon's visual state after a tap, and the "my favourites" shortcut that should open the favourites screen filtered to HSR. Any of these can regress without a test failing. The test should cover these user-facing paths so the HSR flow is checked from end to end.

The current test picks 台北 as the start (index 1) and 台中 as the end (index 6). It sets an 08:00 departure through the timePickerFragment, asserts both station labels, then searches. On the result page it taps the HSR_Love heart on a row and checks that FavoriteSQLite has a stored favourite whose column 11 matches the train number. Nothing touches ChangeButton, WebButton or hsr_icon_mylove. The heart is only checked through the database and never through its drawable.

To cover the swap without rewriting the later assertions, I can pick the stations in reverse: 台中 as start and 台北 as end, then click ChangeButton. The existing assertions that the start reads "台北站" and the end reads "台中站" stay as they are and now prove the swap works. The search intent and everything after it stay the same. This is cheaper than adding a separate swap test, and it checks that the swapped values are what the search uses.

For WebButton I only assert that the next started activity carries Intent.ACTION_VIEW. I don't check the URL, so the test won't break if the booking address changes. Order matters here. The web click must be consumed by getNextStartedActivity before the search click. Otherwise the search assertion would pick up the browser intent. That is why the web check goes before SearchButton.

For the heart, I'll also assert that the ImageView's drawable was created from R.drawable.btn_love02, using the shadow's getCreatedFromResId. That ties the visual state to the stored favourite. This probably holds only if the page sets the image with a resource id rather than a built bitmap. I need to confirm that in the row adapter.

The favourites shortcut is hsr_icon_mylove on the search page. Clicking it should start FavoritePage with the "from_Type" extra set to "HSR". The test needs FavoritePage and ImageView imports. The local Cursor is renamed to saved, so the name favourites can be used for that intent. All other HSR tests stay unchanged.